Pinch-zooming a picture in the touch image view stops at four times its fitted size. That is too restrictive for large photos, where people want to zoom in on fine detail. The limit should go, so pinching keeps scaling freely. The fitted scale should also always come from the area the caller supplies to setMin, normally the screen, rather than silently switching to the view's own size. The defensive fallbacks scattered through the class make the fitting and touch logic harder to follow, so the class should be pared back to its plain behaviour.

Today the ZOOM branch of the touch handler restores savedMatrix and computes a scale factor from the finger spacing. It then compares the resulting absolute scale, found via scaleOf(savedMatrix), with minScale times MAX_ZOOM, and clamps the factor when it would go past that. Dropping the clamp lets postScale around mid take the raw ratio newDist / oldDist. minScale is still recorded in setMin, so I need to check whether anything else still reads it, and whether scaleOf has any remaining caller once the clamp is gone.

In setMin the fit uses viewWidth and viewHeight when they are positive and otherwise falls back to getWidth() and getHeight(). It also returns early if any dimension is zero or negative. I am making the fit depend only on viewWidth and viewHeight. That means whoever calls setMin has to set those fields to real, positive values first. A zero would give a zero or degenerate scale, and a zero intrinsic size on the drawable would divide by zero. The callers elsewhere in the project, which are probably changing too, still need a look to confirm they always supply the screen size before the image is fitted.

Two other guards go as well. performClick now calls onClickListener directly, so every place that creates this view must register a listener, or a tap will throw. I have to verify that across the project rather than assume it. spacing now reads pointers 0 and 1 unconditionally, which holds only if it is called after a second finger is down, probably from the pointer-down and ZOOM paths. A test should check that pinching well past four times the fitted size keeps enlarging the image. It should also check that setMin centres the drawable within the supplied area, and that a single tap reaches the registered listener.